When the host pauses and resumes the game, at the title screen or mid-play, the game should come back drawing its screen and keep running as before. Today a pause and resume can leave it unable to draw, which makes interruptions like calls or app switches break the game.

CytarixCanvas.Stop() nulls Game and thread, which makes run() leave its loop after the current frame. It also drops CurrentFont, CytarixSound.Music, and the static images CytarixMain.Background and CytarixMain.Sprites. When the host pauses the MIDlet, Stop() probably runs, and on resume Start() restarts the loop. The images are probably never reloaded on that path, so the next frame has nothing to draw. The simplest fix is to stop nulling Background and Sprites in Stop(). Keeping them costs memory while paused, but it avoids a separate reload path on resume. The font and music are still dropped. I'll update the doc comment to say the images stay, so a later Start() draws the same screen again.

The test drives pause and resume through MIDletAccess, got from MIDletBridge.getMIDletAccess(Phone.midlet). It does this twice. First at the title, then it navigates and checks that the menu box still renders at the expected spot. Then during play, where it takes a screen, records CytarixCanvas.Time and waits up to 2000 ms for Time to drop, showing the game loop is running again.